The order-related UI tests still carry old internal labels like "J23" in their class Javadoc and in the customer names they create, such as "J23 Kunde". These labels mean nothing to anyone reading the tests. Remove them so the descriptions and test data read cleanly.

In ConsignmentStatsControllerTest, the class Javadoc opens with "J23:" before the German description of the consignment tab. The test also creates its customer as "J23 Kunde". The sibling order tests follow the same pattern: J19 through J24, and J35 for the account view. OrderTestSupport's Javadoc refers to "J19-J24" and says a procedure is created "wie ihn J19 anlegt". These are leftover tracking labels rather than anything about behaviour, so I am dropping them everywhere together instead of leaving a mix.

For this file I strip the prefix from the comment and rename the customer to plain "Kunde". Uniqueness of the customer name is probably not needed here, since the product title already appends System.nanoTime() and the assertions work on the procedure objects. Where a test searches by name, I need to check the new name is still unambiguous. MoveProcedureAssistantTest's hasText check for "Neu" is one to look at. The tests themselves should pass unchanged.